When the start page fails to load the first page of topics, the home screen's topic list stays empty. Pulling up to load more then skips that first page instead of loading it. A pull-up on an empty home list should start from page one, so users still see the first topics.

The home fragment, MainFragment, shares its topic list (huatiList) with the start page, which is expected to have fetched the first page already. Pull-up therefore requests the page after currentPage. When the start page got nothing, the list is empty, yet paging still behaves as if page one were loaded. The first topics never show up. I'll set currentPage during setup, right after the HTTP util is configured: 0 if huatiList is empty, otherwise 1. The next pull-up then asks for the first page when nothing is there.

Deciding from the list's actual contents is simpler than adding a separate "start page succeeded" signal. Whether the refresh handler resets currentPage elsewhere still needs a look. For the test, I'll build MainActivity with no start page and pull up on lv_mPullRefreshView_fgamin. I'll wait for five rows in lv_huati_fgmain and assert that the first topic's postsid in Constant.huaTiList is "1", which proves the first page was fetched.